The blow detail view no longer fits the rest of the app. The GIF widget it uses has been replaced by a new player in a different package with a smaller API. The WeChat share helper, the picture-viewer parameter class and the controller's open-view call have also been renamed elsewhere. This view needs to move over so it compiles again and keeps its current behaviour. Tapping a picture should still open the large viewer, WeChat sharing should still send text, images or GIFs, and hidden GIF views should start out stopped.

Today MeeBlowerView depends on four things that the rest of the codebase is replacing. It imports GifView from the old widget.gif package and calls reset() on it. It uses WeixinHelper for the WeChat share paths. It builds a PictureParam for the big-picture viewer. It opens that viewer through UiController.showView. ScratchDialogView, MeeBlessDetailsView and PropCell are moving to the new GifView in pl.gif at the same time, so this view has to follow or the build breaks.

The new GifView has no reset(). Its public surface is setGifStream, stop, setMode, setBitmap, getBitmap and run. stop() removes the pending frame callback, recycles every decoded frame, sets frame back to 0 and invalidates. The still bitmap is left in place. In both places where this view builds a GifView, it sets the layout, background and click listener, then resets the widget, hides it with visibility 8 and adds it to pictureContainer. The intent there is "make sure nothing is animating before it is shown". On a freshly constructed view stop() is harmless, because gif is null and it only clears callbacks and repaints. So stop() is the direct replacement, and it matches how the other callers are being moved off release(). I don't want to call setBitmap(null) instead. That would go beyond what reset probably did, and any still image the binder sets later should survive.

For sharing, the renamed helper keeps the same argument shapes. The install check becomes isWeChatInstalled, with the same toast on failure. Plain-text shares stay shareText. The image branch moves from shareImage to shareWebpage. The GIF branch, which takes its path from CachePathManager.getPictureDownloadPath for HairNormal, moves from shareGif to shareEmoji. The choice of branch, the image-cache path built from the account's image directory, and the bitmap from pictureRequest all stay as they are. I still need to check that shareWebpage really does what shareImage did for the original-size HairOri file. The names suggest a different WeChat message type, and if it differs, a shared blow picture may arrive as a link card instead of an image.

showBigPicture is the part I'm least comfortable with. ShareInfo replaces PictureParam, and the fields map as follows. largeImageType becomes primaryTarget (HairBig). smallImageType becomes secondaryTarget (HairSmall). imageUrl, which holds the blow's tagD, becomes title. type stays 1, and the view id 48 and mode 1 passed to UiController.openView stay the same. Putting a URL in a field called title is odd. Whether it works depends on the picture viewer reading ShareInfo.title as the image key, and that needs a look on the receiving side before I trust it. I'm not inventing a new field or adapter class here, because the other migrations use the shared types directly.

I can't rely on reset() having set up any hidden state, so the rest of the GIF flow in this view needs a look. The calls that later feed it a stream should now use setGifStream, the way PropCell does, and any pause or detach path should use stop(). setGifStream closes the stream itself, so any caller that closes it afterwards would just hit an already-closed stream. A call to a removed method would fail at compile time, so missing spots should show up quickly.

A test should pin down a few things. Tapping a picture opens view 48 with a ShareInfo whose primary and secondary targets are HairBig and HairSmall and whose title is tagD. With WeChat absent, only the toast appears. GIF blows go to shareEmoji and still images go to shareWebpage, with the same paths as before. A newly built gifView is stopped, frame 0, and hidden.